The colour picker's tab strip passes a click-handler object where its background expects a shape, so the screen no longer fits the current types. The strip should get a plain rectangular fill in the palette's background colour, with the 12 inset and test tag unchanged.

The tabs modifier is built from sizedModifier in three steps. First it gets a background in palette.backgroundColor, with SubfolderToggle.INSTANCE as the shape. Then it is padded by 12, and then tagged "svge.colorpicker.tabs". SubfolderToggle is now the merged click lambda that resets a menu's or dialog's state and runs an action. It implements Action and kd1, takes (action, state, kind) in its constructor, and has no INSTANCE in its definition. So this shape argument points at the wrong thing and cannot stand.

The tab strip is meant to be a full coloured block with the inset inside it, as the comment says. The natural shape is therefore RectShape.INSTANCE. A rounded shape would change how the strip looks, and nothing asks for that. I keep the order of the calls, so the padding still follows the background and sits inside the coloured area. The tag string stays the same so that tests keep finding the node.

Other places that pass SubfolderToggle.INSTANCE as a shape probably break the same way and need a look. A test should find the tagged node, check that the background fills its bounds with square corners, and check that the content sits 12 inside.